Two tests in GemMatchTest, the one on special gems from runs of four and five and the one on soft keys and saved games, each spell out the same 4x4 board inline. If one copy is edited and the other is not, the tests silently drift apart. The board should be written once and explained, so both tests clearly use the same layout and the setup is easier to read.

Right now `runsOfFourAndFiveMakeSpecialGemsAndABombSweepsItsColour` and `softKeysAskToPauseOrLeaveAndASavedGameComesBack` each pass sixteen literal values after the size arguments to `level(...)`. The values are identical: 1,1,2,1 / 2,3,1,3 / 3,4,3,4 / 4,2,4,2. Both tests then do `press(..., 6, 6, 7, 4)` and rely on that move making a run of four in the top row. The class already keeps at least one board as a static int array near the top, since the context just before `@BeforeClass` ends one. So the natural fit is a second `private static final int[]` beside it, with a comment saying what the board is for: swapping (0,2) with the gem below makes four in a row. Passing the array only works if `level` takes its trailing board as varargs `int...`. The inline literals compile, which suggests it does, but I still need to confirm that.

This is a pure refactor, so every other argument stays as it is: level index 0 or 1, 600000, 1000, 4, 4, 4. The assertions stay the same too, for example the tile at (0,2) being outlined and the `KEYNAME_OK` soft key. The array must hold exactly the same sixteen values in the same row-major order so the behaviour does not change. Nothing new needs testing; both tests should still pass unchanged.